On the driver details screen the car photo shows the wrong picture, or nothing at all, because the image URL is built from the wrong field of the driver record. Users need to see the truck's photo there, both for a regular driver record and for a grabbed order's driver.

Right now both setData and setData2 build the car_photo URL from cardPhoto, appending it to the server base. That field is probably an ID-card or similar photo, or one that is no longer populated, while the truck image is meant to come from truckPhoto. The driver_photo line uses driverLicencePhoto and stays as it is. The other text fields, such as name, plateNumber and truckType, also stay as they are. So the fix is to read truckPhoto in both methods, for bean and for grabOneBean.

The bean classes need a look, along with whatever parses the server JSON into them, to confirm both expose a truckPhoto field with the server's key name. Those other files probably change as well. If truckPhoto is null, the URL ends in "null", just as cardPhoto could before. A check should confirm that both screens load the truck image from the right path.